In DataManager, the version-handling code is cluttered with temporaries whose names mislead. getPref stores a value only to return it. The background version fetch calls its result "oldVersion" even though it holds the version just downloaded. Tidy this so the code reads honestly, without changing behaviour.

Right now getPref reads "version" from the PREF_VERSION preferences into a local oldVersion and then returns that local. In the AsyncTask's doInBackground, a string called oldVersion starts out empty. When the device is online and the XML parses, the task reads the "Version" value into newVersion, copies it into oldVersion and returns oldVersion. So the variable named "old" actually holds the freshly fetched version. Anyone comparing against getPref could easily confuse the two.

I'll have getPref return the preference lookup directly. In doInBackground I'll use one variable named version, assign the parsed value straight to it, and return it. The empty-string default when offline or when no XML arrives stays exactly as it is. The splash activity's getPref has the same redundant temporary, so it gets the same cleanup, along with its empty if-branch and the ff_l name. Behaviour must not change, so any existing checks on the returned version strings should pass unchanged.